When a transition animation finishes, the listener tells the scene root to end a view transition, but it passes no view. The view whose transition was started is never released from the root. The listener should end the transition for the scene's own view.

Right now `TransitionEndListener` takes a `w02 scene` in its constructor, and a doc comment says the argument is accepted but not kept. `onAnimationEnd` checks that the animation is not null, then calls `sceneRoot.endViewTransition(null)`. `ViewGroup.endViewTransition` pairs with `startViewTransition` on a specific child. Passing null matches nothing, so the view that was kept around for the animation is probably never released by the root. The view we need is already handed to us through `scene`. We just drop it.

The simplest fix is to store the scene in a final field and pass `scene.view` at animation end. The misleading doc comment goes. The constructor signature stays as it is, so callers probably need no change, though I still need to check that they pass a non-null scene. A null scene would now fail at animation end, and a scene with a null `view` would behave as before. A test should finish the animation and verify that `endViewTransition` is called with that exact scene's view.